The flag-clearing step for the email list checks whether the list is still loading against a type whose name makes the intent unclear. I want it to check against the shared UI state's loading case by its readable name, as the other screens do, without changing behaviour.

Today `u` reads `$loadingState`. If the `EmailUiState`'s `listState` is not an instance of `m4.q_2`, it sets `$flagState` to `Boolean.FALSE`. It never sets the flag to true, and while the list is still loading the flag keeps its value. The entry method builds a fresh instance through `p`, runs `u` with `c6.n_2.a`, and returns that value. The names `m4.q_2` and `c6.n_2` say nothing about what they mean. Sibling code (`TabBarContent`, `FilterCheckCoroutine`, the login and list lambdas) is moving to `com.dordanor.policeoa.ui.components.UiState.Loading` and `kotlin.Unit`, so this file should follow them.

I rename the `instanceof` target to the loading case and declare the local as `kotlin.Unit`. I keep the `c6.n_2.a` value, as `TabBarContent` does. I still need to check that `c6.n_2.a` is assignable to `kotlin.Unit`. I also need to confirm that `listState` is typed as the shared `UiState`, so no other state case is mistaken for loading.

A test should check three things. With a loading `listState`, the flag stays unchanged. With any other state, it becomes false. The entry call returns the unit value.